When saving a profile on the add screen fails, the app carries on as though the save worked and may go straight to the photo upload. The user should instead see an error with the reason and stay on the screen, just as a failed upload already behaves.

Right now ProfileSaveCompleteListener.onComplete never checks whether the task succeeded. It moves straight on: if activity.photoUri is set, it opens a ProgressDialog titled "Uploading..." and starts the upload flow. A failed save is therefore treated like a successful one, and the user gets no sign that anything went wrong. The fix is to check task.isSuccessful() at the very top. On failure, show a short Toast built from "Failed " plus the exception's message, then return so no dialog or upload starts and the activity stays open. The task says a failed upload already works this way, so I am matching that pattern instead of adding a dialog or a retry.

One edge case: getException() can in principle return null even when the task did not succeed, and then the message lookup would throw. That probably doesn't happen with a plain failure, but it is worth a look. A test should confirm three things for a failed task: no ProgressDialog is created, no upload starts, and a Toast is shown. For a successful task, the existing path should run as before.